The Hubble client creates its worker thread with a bare numeric priority of 10, so the code does not say what that number means. The thread should keep Android's standard background priority, but stated in a self-explanatory way that readers and static checks can verify.

HubbleClient starts a HandlerThread named THREAD_TAG with priority 10, and every HubbleHandler callback runs on that looper. The comment says 10 is the Android background priority. Process.THREAD_PRIORITY_BACKGROUND is the framework's named constant for that level. HandlerThread passes this value to Process.setThreadPriority, which uses the Linux nice scale, not java.lang.Thread's 1–10 range. Someone seeing a bare 10 could easily read it as Thread.MAX_PRIORITY and "fix" it the wrong way.

I'll switch to the constant and add the android.os.Process import, so behavior stays the same while the intent is stated in code. The existing comment becomes mostly redundant, but it still explains why background priority is chosen, so I can keep it. I'm not introducing a local constant, because the framework already provides one. Nothing else needs to change. A test could check that mHubbleThread is created with Process.THREAD_PRIORITY_BACKGROUND, but that is probably more than this small change needs.